Remote weapon links can only be set up by preparing a draft for a station position and a target UUID. There is no way for a player to do it by hand in the world. I want a connector tool that works in two clicks: use it on your own intact station to pick that station, then use it on an entity to prepare a link to it, or a replacement if the station already has a target. The tool should remember its pending step. It should expire like drafts do and be cancellable. Without this, players cannot link remote weapons in normal play.

Today this services class owns short-lived drafts. They are kept per server in a LinkedHashMap keyed by the draft's operation UUID, live for DRAFT_TICKS, and each player has at most one. The server-clear hook drops them, and the player-removal hook drops a leaving player's drafts. A draft is made by prepare from a station position, an action and a target UUID. A connector item needs a step before that: the player has chosen a station but not yet a target. No state models that step, so I need a second kind of pending operation that sits beside drafts.

I'll add a Selection record held in its own SELECTIONS map, per server, keyed by a fresh random token. A common Pending interface will cover both Selection and Draft. Draft already carries everything the interface asks for except a token, and its request's operation UUID can serve as that. With the interface in place, the tool code can treat "whatever the connector currently points at" the same way in either case. The connector stack stores one UUID under the item's TOKEN key through DnvNeoItemData. I'm keeping a separate map rather than stuffing a half-built Draft into DRAFTS. A Draft requires a request, an anchor and a target, and faking those would leak into the existing draft expiry and capacity logic.

For selectStation, I first check that the stack is still in the given hand. Then I reuse access for reach and permissions, look the station up in the link store, and require the player to be the owner and stationObservation to pass. Before adding the new selection I drop the player's earlier selection, so each player has only one. I also enforce MAX_DRAFTS as a capacity bound on selections. Once the selection exists, its token is written to the stack. For selectTarget, I resolve the tool state and re-read the station by id, because it may have changed or gone since the click. Then I call prepare with REPLACE if the station already has a target, and LINK otherwise. Only if a draft comes back do I remove the selection and switch the stack's token to the draft's. A failed prepare leaves the selection in place so the player can try another entity.

There are several edge cases. toolState must reject a stack that is not in the hand, a missing tag, a token belonging to another player, and a token whose elapsed time is negative or at least DRAFT_TICKS. Those cases map to DRAFT_MISSING or DRAFT_EXPIRED. The selections accessor prunes expired entries every time it runs, which mirrors draft expiry. When removing a pending entry I compare by identity for drafts, and by equality through the two-argument remove on selections. That way a stale reference cannot delete a newer entry that happens to share a token.

Other parts must change too. clear has to drop SELECTIONS as well, and the player-removal path has to purge that player's selections. cancelTool removes the pending entry and always strips the token from the stack. pendingFor and cancelPending let a station screen find and cancel the player's live operation for a station id, with drafts checked first. The connector item class and its TOKEN constant belong in the same compat package. Its use handlers call into these methods, and that item's wiring still needs a look.

Tests should pin down several things. Selecting the same station twice, or two stations, leaves one selection per player. A non-owner gets NOT_OWNER. The token expires once DRAFT_TICKS is reached. Targeting an entity gives LINK on an unlinked station and REPLACE on a linked one, and swaps the stack token. A failed prepare keeps the selection. cancelPending rejects a wrong operation UUID. clear and player removal purge selections.